When a member's email is unverified, My Profile sends a verification mail, and the KYC link opens the documents screen. Nothing yet confirms that the mail finishes the job. Following the link in that mail, as a mail reader would, should verify the address. Opening My Profile again should then show the email address and no longer show the unverified prompt. Without this, members could be stuck looking unverified after doing what the mail asked.

The existing profile test opens My Profile for an unverified member. It checks that the `emailIdContent` prompt is visible and that a verification mail goes out. It also checks that the KYC link starts `CustomerDocuments` exactly once per tap. It stops there, so the loop from mail to verified profile is never exercised. I want the test to read the mail the fake server recorded in `server.store().outbox()`. It should take the link from the first "http://" to the end of the mail and open it with a plain `HttpURLConnection`, expecting a 200. I prefer this to flipping a verified flag directly in the store, because only a real request proves the link's handler works. A browser-style GET is also what a mail reader would send. The substring assumes the link is the tail of the mail, and the test will fail loudly if the mail's shape changes.

After that, I reopen My Profile through the drawer's `nav_my_profile` item and settle. Then I assert that `emailId` reads "asha@example.org" and that `emailIdContent` is `GONE`. For this to pass, the profile probably has to fetch fresh data each time it is opened rather than reuse what it loaded first. The fake server probably needs to serve the verification link, and both still need a look. The test name grows to describe the new step, and it now declares `throws Exception` for the network call.